When a picture is picked from the gallery grid, the stored gallery picture path carries a "file://" prefix. Its value differs from the plain filesystem path that the same click uses to load the bitmap. The stored path should be exactly the picture's file path, so anything reading it gets a consistent value.

In the grid's onItemClick handler I store three things on mGlobal: the position, the path and a bitmap. The bitmap is loaded with Utils.loadBitmap from pathArray.get(position), which is a plain filesystem path. The path that gets stored is that same entry with "file://" in front, so it reads as a URI string rather than a path. Anything downstream that treats getGalleryPicturePath() as a file path would probably fail, and the test cannot compare it to the original file path. I will store pathArray.get(position) unchanged. Consumers that really need a URI can build one themselves.

I still need to look at the readers of getGalleryPicturePath, probably FinishedActivity and any sharing code. Any of them that rely on the scheme prefix must add it themselves now. In the test I will assert that after clicking item 1 the stored path equals the expected file path, which the test holds as older, with no prefix.